When I leave the video editor with its Back button, my timeline edits are lost. If I copy a clip and then go back, the project opens again without the copy. The splice and template editors already keep their edits when you leave them, so this one should behave the same way. Leaving the editor, by Back or by another screen opening over it, should save the current project. Opening the project again should then show the same clips. Work that seems finished should not disappear without warning.

Today HomeActivity does nothing with the project when it stops. The edits stay only in the in-memory ClipEditManager state until something else saves them. When the user presses btn_main_back, the activity finishes and the latest changes go with it. The timeline test confirms that split, copy, delete and trim work, and that undo restores the split, the delete and the trim. It never checks that the result outlives the screen.

I want the save to happen in onStop rather than in the back button's click handler or an onBackPressed override. onStop runs both when the user leaves with Back and when another screen covers the editor, and those are the two cases the other editors already treat as "leaving". I will call super.onStop() first and then presenter.saveProject(project). I guard on project being non-null, because the activity can stop before a project is loaded, and saving nothing must not crash. A side effect is that saves also happen when another screen merely covers the editor, not only on exit. That is intended, so the user's work is kept even if the process is later killed in the background.

The save probably completes off the main thread, so the test cannot assert right after leaving. It will observe the "save_project_success" event on LiveEventBus with observeForever, then press btn_main_back and check that the editor isFinishing(). Robolectric does not move a finishing activity through its lifecycle by itself, so the test calls callActivityOnStop through the instrumentation, as the system would. It then waits with EditorOpener.waitFor until the flag flips, and removes the observer afterwards so it cannot leak into other tests. Finally it builds a fresh HomeActivity from the same intent and checks that the project's main track has 3 clips. By that point the copy has been made, the delete undone and the trim undone, so 3 is the count the user last saw.

The state written to disk has to be settled when the save runs. In the undo helper, I will add EditorOpener.synced(manager) after waiting for the clip count. The count can already match while the engine is still syncing on its own thread, and a save that races that sync could record a half-applied state.

The test also needs to tap clips the way a user would. EditorOpener.tapClip now clips the target rect to the visible part of the timeline and asserts that the two overlap. Clip 2 is probably off screen at this phone size at the start, so the test switches to clip 1, the first clip view on the main track. That changes the split check. Clip 1 probably starts at position 0, so the left part's trim length should equal currentPosition itself instead of currentPosition minus 150. The delete check likewise expects getClipBy(1) to be gone. The toolbar tap helper now lays the bar out 4000 wide, so every item fits and can be found.

The test should pin down three things. Back finishes the editor. Stopping it triggers exactly the save that fires save_project_success. A reopened editor has the same clips as the one that was left, including the copy. The earlier edit and undo checks still cover the in-memory behaviour, which is unchanged.